Parameters in the registration code callback carry generic names such as paramRegisterFragment, paramString and paramInt, which say nothing about their role. Give them descriptive names across this callback and its sibling callbacks so the code is easier to read and maintain, without changing behaviour.

RegisterCodeResultCallback takes the owning RegisterFragment and a phone number in its constructor and stores them in owner and phone. onFinish gets an int status. A non-zero status goes to EmptyCallback's handling and the get-code button is re-enabled. Zero leads to a check on smsService.getResultCode(). The placeholder names hide all of this, so the status int could be mistaken for the SMS service's own result code. I'm renaming the parameters to fragment, phoneNumber and responseCode. The sibling callbacks and adapters get the same treatment so the naming stays consistent.

This is a rename only. The fields, the branches and the super.onFinish call stay as they are. The redundant inner check (responseCode == 0 inside the else branch) remains, since restructuring it is outside a pure rename. Constructor callers pass arguments by position, so they probably need no edits, but a build should confirm that. Existing tests should pass unchanged. At most, a test could pin down that a non-zero code still re-enables getCodeButton.